The composable and coroutine lambda classes in app.ui implement an unclear two-argument callback interface, G2.e_2, with a method named l. Callers and Kotlin interop expect the standard two-argument function type. These classes should implement that standard type so they can be passed anywhere a Kotlin two-argument lambda is accepted.

Right now StatefulComposable implements G2.e_2 and dispatches on kind inside l(Object, Object). When kind is not 0, that path casts the first argument to the composer J.p_2 and reads the second as an Integer. The odd interface name hides what the class really is, a two-argument function, and code typed against kotlin.jvm.functions.Function2 can't take it. I'll switch the class to implement Function2 and rename l to invoke. The body, the casts and the kind dispatch all stay as they are. Adding an adapter wrapper is the other way to do it, but it would keep the unclear type alive and add an allocation at every call site.

The same swap is needed in the sibling classes: ChangedComposable, SimpleIntContent, TitledTextContent and TextOptionContent, plus the SuspendLambda-based coroutines. TextOptionContent's onClick field should also move from G2.a_2 to Function0. Any caller that invokes .l(...) on these objects probably has to change to invoke, and I still need to search the project for those calls. A test should check that a StatefulComposable built for each kind, when called through Function2.invoke with a composer and an Integer, renders the same content it renders today.